The recorder's sources give back the manager's raw objects: the primary source is `manager.readings` and the secondary source is whatever `getChartSource()` returns. As a result, a recording knows neither which PDUs it covers nor how readings are split into value and bit-flag columns. Recordings should read the same polls as the data screen and the chart. Each poll should be tagged as a value change or a flag change, and the enabled PDUs should serve as the columns.

At present `RecordingSources` only forwards `manager.readings` as the primary source and `manager.getChartSource()` as the secondary one. The recorder then has to work out the shape of the data itself. It gets no list of PDUs to build columns from, and nothing that separates a sensor value from a flag. I want each source to carry two things: a flow of `ItemChange` and the PDUs that make up the columns. I'll map `manager.readings.values`. A change that is a `BitFlagChange` or `BitFlagUnchanged` goes into the flags list of an `ItemChange`, and anything else goes into the values list. That way each emitted item holds exactly one change, in its proper slot. The PDUs are `currentConfig.getDataList()` filtered on `enabled`.

The chart's source gets its own type. Its PDUs are exposed as a `StateFlow<List<Pdu>>`, which for now is a `MutableStateFlow` snapshot of the same list. It is not a separate chart-specific feed. Both getters are evaluated on each access, so a recording captures the config at the moment it starts. I should check that `getChartSource()` has no other callers that need it kept. I also need to confirm that the recorder's consumers take the new types, probably in `TimestampJob`. A test should check the routing: a flag change and a flag-unchanged each land in flags with empty values, an ordinary reading lands in values, and disabled PDUs are left out of the column list.